The map search screen cannot be told to draw a circle when the centre point is unknown. Callers that hold only a nullable `Point` are forced to unwrap it first. `drawCircle` should accept a missing centre through the view interface and its state class, so the view decides what to do with it.

Today `SearchMapView.drawCircle` takes a non-null `Point`. The view state class mirrors that in two places: its `drawCircle` override and the `DrawCircleCommand` that stores `centerPoint` for replay under `AddToEndSingleStrategy` with the "drawCircle" tag. A presenter that has only a nullable centre cannot call through without checks or forced unwrapping. I want nullability to be part of the contract instead. Widening the parameter to `Point?` in the interface means the override and the command field must widen with it, or the state class won't compile. The strategy and tag stay as they are, so a later `drawCircle`, including one with null, still replaces the stored circle command.

Several copies of the interface and the state class exist, and each one needs the same edit. The concrete view implementations probably also need `Point?` in their overrides, plus a decision on what a null centre draws, most likely nothing or clearing the circle. That needs a look. A test should check that a `drawCircle(null, r)` command is stored and replayed to a newly attached view with null intact, and that it replaces an earlier non-null circle.